PlaylistStore has its own loop for reading a whole input stream into text, which repeats logic FileUtils already has. There should be one shared way to read a stream fully. Playlist text must still decode as UTF-8 with no change in what it loads.

Right now readText in PlaylistStore reads the stream in 4096-byte chunks into a ByteArrayOutputStream, then decodes the bytes as UTF-8. FileUtils already has a readBytes(InputStream, int maxSize) that does the same with an 8192-byte chunk, but it is private. I'll make it package-private so readText can call it and wrap the result in a UTF-8 String. That only works if both classes share a package, which is probably true but worth a check. I'm not making it public, since that would widen the API for one caller.

The maxSize argument is the risk. I plan to pass 0, so I must confirm that readBytes treats 0 as "no limit" and does not truncate or reject input. readBytes also does not declare IOException and wraps its read in a try. I need to see what it returns on failure: a null would make new String throw a NullPointerException instead of the IOException readText declares. A test should round-trip multi-byte UTF-8 text larger than both chunk sizes, plus an empty stream.